Handlers registered on the Flutter basic message channel before an engine is attached are silently lost. Attaching another engine also wipes every earlier registration. When a message arrives with no matching listener, or with no listeners at all, the Dart side gets no reply and is left waiting. A null message also crashes the handler cast. Registrations should survive engine attachment, and unmatched calls should get an error reply so Dart callers fail fast.

Right now `listeners` starts as null and is only assigned a fresh `HashMap()` when an engine is attached. Anything registered earlier is dropped, and a second attach throws away everything registered so far. The existing comment admits this. I'll initialise the map at declaration and, in the attach path, only create one if it is still null. That keeps registrations across attaches. The other option is to clear the map on attach, but registrations are tied to the app and not to a given engine, so clearing is the wrong choice. I keep the type nullable and keep the null guard, because other code probably still checks for null. `unregisterListener` and the register path still need a look to confirm they work with a map that always exists.

In `dispatchMessage`, the no-listeners case and the unknown-method case only log with `logError`. The Dart future never completes. Switching both to `replyError(..., reply)` matches how the missing msgTag case is handled just above them. The message handler also casts with `message as String`, which throws on a null payload. Casting to `String?` lets null reach `dispatchMessage`, which presumably already handles it; I should check that. Tests should cover four things: registering before attach and dispatching after it; re-attaching a different engine and still finding the listener; an unknown method name getting an error reply; and an empty registry getting an error reply rather than silence.